The system-notice fragment in the message centre is hard to read and maintain because it calls framework methods through short, unclear names: r() for the hosting activity, p() for the context, a() on the adapter for the item count, a(...) on the list to attach a divider, and super.h() inside the h() override. The sibling mention, notification, comment and follows fragments are getting the same cleanup. The wanted outcome is that this fragment uses the standard, readable Fragment and RecyclerView calls, with no change to behaviour: the same list setup, the same empty and error states, and the same click routing.

Today the fragment builds its LinearLayoutManager and DividerItemDecoration from r(), attaches the divider with mLrcvSystemnotice.a(mDivider), and decides between the empty state (99004) and content based on messageAdapter.a() == 0. onError passes r() to ErrorHandler.handle and p() plus an "adapter not empty" flag to mStateView.handleError. Case 11 in the click handler routes through PushRouter.open(r(), ...). The h() override calls super.h() and then refreshes the presenter if it is non-null. None of these names say what they do, so I am moving them onto the framework API they wrap: getActivity(), getContext(), getItemCount() and addItemDecoration(). The sibling fragments make the same moves, so the result stays consistent across the package.

I am keeping the override name h() and the o_() helper for the empty-notice string, because the change I want is limited to the calls whose framework equivalents are clear. For the super call inside h() I am using super.onDestroyView(), matching ReceivedMentionFragment and ReceivedNotificationFragment. I still need to confirm that h() really corresponds to onDestroyView in the base class. If it does not, calling a different super method would skip or repeat lifecycle work. The null check on systemMessagePresenter stays, since the presenter is injected only in onAttach.

The behaviour has to stay exactly the same. getActivity() can return null after detach, and ErrorHandler.handle and PushRouter.open would receive that null just as they would from the current accessor. A test should check that an empty message list shows state 99004 and a non-empty one shows content. It should check that onError forwards the correct "adapter not empty" flag, that the divider is attached to the list, and that h() still refreshes the presenter and tolerates a null one.